The in-app web view in the MediDoc screen opens the phone dialer for any URL that merely contains "tel:" somewhere, such as in a query string. It also launches parsed intent URLs without restricting them to browsable targets. Only genuine tel: links should open the dialer, and intents from page links should reach only activities meant to be opened from a browser.

In the kind 0 branch of UrlHandlingWebViewClient, the request URL is checked with string2.contains("tel:"). So an ordinary https link with "tel:" anywhere in its path or query is treated as a phone link and handed to the DIAL intent instead of loading. The test should be on the scheme, so I switch to startsWith("tel:"). Comparing against getUrl().getScheme() would also work, but startsWith keeps the existing string handling and reads the same as the comment. I still need to check whether mixed-case schemes like "TEL:" reach this code and whether they must be handled.

For intent URLs, the code already clears the component and selector before launching. Adding the BROWSABLE category limits resolution to activities that declare they accept links from a browser. The current rule still applies: launch only when a package is named and an activity resolves, otherwise load the fallback URL or do nothing. Tests should cover three cases. A plain https URL containing "tel:" in its query loads normally. A "tel:" URL opens the dialer. An intent URL aimed at a non-browsable activity does not resolve, so the fallback is used.